The stacked widget view model's tests cover a widget that needs configuring and joins the stack once configuration succeeds, but nothing covers a provider the home is not allowed to bind. In that case the widget should not appear in the stack, and nothing should be written to storage. The configuring test also depends, without saying so, on how the test environment answers bind requests. I want both cases pinned down so a regression in the bind-failure path, or a change in the environment's default, shows up as a clear test failure.

The view model adds a widget by asking `AppWidgetManager` to bind the pending item's provider, probably through `bindAppWidgetIdIfAllowed` with a user and an options bundle. It then either starts configuration or places the widget in the stack. The test for a widget that needs configuring checks that, after an OK activity result, the children and the stored children both become 11, 12, 13 and then 21 at position 3. That result holds only if the bind step succeeds. Under Robolectric the stock `ShadowAppWidgetManager` probably refuses binding by default, so this test rests on an environment detail it never states.

I make the assumption explicit with a small shadow that extends `ShadowAppWidgetManager` and returns true from `bindAppWidgetIdIfAllowed(appWidgetId, user, provider, options)`. I apply it only to the configuring test through `@Config(shadows = ...)`, and its comment says the home may bind any provider, as it may on a device. I would rather not flip a global setting in setup, because the new test needs the opposite answer. Per-test shadows keep each case self-contained. The overload I override has to match the one the view model actually calls, and I still need to check that.

The new test leaves the default shadow in place, so binding is refused. It loads the stack, sets the configuration runnable to return false, and adds a pending Clock widget from `com.example.c` at position 3. It then asserts that both the live children and the stored children remain 11, 12 and 13 at positions 0 through 2. Checking both lists matters. A failed bind must neither show a placeholder nor persist a half-added entry. If the view model turned out to add the widget anyway, the fix would belong in the view model, not in the test.